The order info screen stacks a fresh order fragment into its content container every time its layout is initialized. After a rotation or a restore from saved state, duplicate order fragments end up layered on top of each other. Only one order fragment should ever be present.

Right now initLayout sets the action bar title, then always begins a transaction that adds a new CMYMineOrderFragment to R.id.content and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. initLayout then adds another one, so the copies pile up, each with its own view and its own loading work. The comment above the code even says a new fragment is added on every call.

The fix is to ask fm.findFragmentById(R.id.content) first and only build and add the fragment when nothing is there. I prefer this to switching to replace(): replace would throw away the restored fragment and its state. Guarding on the container is also simpler than adding a tag. commitAllowingStateLoss stays as it is, so the comment's warning that a commit can be lost on restore still holds, and I'll reword only its first sentence. A test should recreate the activity and check that the container holds exactly one order fragment.